Several private helpers in the air-conditioning screen's activity take parameters with single-letter names. The four visibility updaters take `b`, and the background/model helper takes `v`. From the signature alone you cannot tell what the value means: whether `b` means "visible" or "hidden", or that `v` is a vehicle model code. Related code elsewhere in the app has the same habit. I want these parameters named for what they carry, so the code reads on its own. Behaviour must not change: the same views show or hide under the same conditions, and the same model strings pick the same background and gif.

Right now `updateDisinfectionVisibility`, `updateAcOpenVisibility`, `updateAcCloseVisibility` and `updateFrontDefrostVisibility` each take an `activity` and a Boolean named `b`. Each one sets its view (`tv_disinfection`, `tv_ac_open`, `tv_ac_close`, `tv_ac_front_defrost`) to GONE when `b` is false and VISIBLE otherwise. `updateBackgroundForModel` takes a nullable String `v`. It switches on `v` to choose a background mipmap and a gif drawable, falls back to the default background with `control_air_gif` for null or unlisted values, logs `v` under `VehicleFragment.argumentKey`, and then applies both resources through `viewDataBinding`. The trouble is readability only. The boolean's polarity can be read only from the `if (!b)` body, and `v` says nothing, even though the KDoc above already talks about "model value".

The plan is a rename: `b` becomes `visible`, because true means shown, and `v` becomes `model`, matching the doc comment. I'm keeping the current `if (!visible) GONE else VISIBLE` shape. I could flip it to a positive condition or fold the four near-identical helpers into one that takes a view id, and the repetition invites that. But it would turn a pure rename into a structural change and make review harder. I'll leave that for a separate pass. The same reasoning covers the other files I'm touching in this sweep: `s` becomes `selected` in the adapter callback, `b` becomes `enabled` in `NormalCarViewModel`'s setters, and `i` becomes `command` in `BleControlFragment`'s click handler. All of them are renames only.

The edge cases to watch all sit in `updateBackgroundForModel`. Every use of `v` has to be renamed: the `when` subject and the string template in the `Log.i` call. If one is missed, the build breaks, or an outer-scope `v` gets picked up silently, so I should check that nothing else named `v` is in scope there. The null case still falls to the default branch and the E180/d180 sharing stays as it is, because only the identifier changes. These helpers are private, so all callers are in this file, and callers that pass arguments by position need no edits. I should still check that no caller uses named arguments like `b =`.

Tests have nothing new to pin. The existing behaviour stays the one worth covering: each visibility helper gives GONE for false and VISIBLE for true, and a null or unknown model gives the default background with `control_air_gif`. A clean compile is the main proof here.